ImageLoader, and the classes it and the Custompage138000 activity create (LoadRequest, ImageLoadTask, QuotaWebChromeClient), can only be built by passing a meaningless extra byte. This clutters every call site and obscures intent. Each should take just its owner, with behaviour unchanged.

Today LoadRequest, ImageLoadTask and QuotaWebChromeClient each have a private constructor that takes the owner, plus a package-private overload with an extra byte that ignores it and delegates. So ImageLoader's constructor and load() both pass (byte)0, and Custompage138000 does the same for QuotaWebChromeClient. Why the byte exists is unclear, and nothing reads it. I could keep the overloads and just stop calling them. But the simpler fix is to make the one-argument constructor package-private and delete the two-argument form, which leaves a single way to build each class. All these classes are final and package-private, so no caller outside the package depends on them.

If anything else still calls the two-argument forms, removing them breaks the build. I still need to search the package for other uses and update them. ImageLoader should otherwise stay the same. The Handler is still bound to the constructing thread. The loader thread still wraps the ImageLoadTask, and load() still fills in index and target before syncing on the loader. A test should check that a queued request's owner is the ImageLoader and that its index and target match what was passed. It should also check that the web chrome client's page is the activity.